Several Robolectric-style tests each reach the shop landing page on their own. They launch the app, log in, store a delivery service selection in both the shop preferences and the order holder, tap the shop tab, and wait for the landing page. The favorites test and the order-history step both carry identical copies of this sequence. The same path should exist in one place, so that a change to how the shop is entered only needs fixing once.

Right now `favLists()` in FavoritesJ68Test and `OrderSteps.historyFromShop()` each run the same eight-line preamble. Each calls `Ui.launch()` and then `Ui.logIn(main)`. Each builds a `ShopServiceSelection.Delivery("840174", "50672", "50672", false, false)` and writes it to both `shopPreferences()` and `mutableOrderHolder()`, the way the service chooser does. Each then clicks `R.id.navShop` and waits until `contentView` holds a `LandingPageFragment`. Only what follows differs: `myProductsButton` in one, `ordersButton` in the other. If the shop entry ever changes, every copy would drift.

I'll put the shared part behind one helper, `ShopPath.shopStartPage()`, which returns the main activity controller already sitting on the landing page. Both callers keep their own button click, `pause()`, and `Ui.next(...)`. Putting it in OrderSteps instead would tie favorites tests to order code, which is why it gets its own object. The helper has to keep both writes of the selection and the wait on `LandingPageFragment`. Without them the buttons may not exist yet.

Once the helper is in use, the `LandingPageFragment` and `ShopServiceSelection` imports in both files become unused and should go. The existing tests already check the outcome: they must still reach "Meine Produkte" / "Meine Favoriten" and the order history exactly as before.